The anonymous listener and Runnable classes in TokenRegistrar mark their overridden callback methods as `final`. On an anonymous class that modifier does nothing and only adds noise and lint warnings. The callbacks should be written as plain overrides, with behavior unchanged.

In sendCurrentToken, TokenRegistrar registers an anonymous OnSuccessListener and an anonymous OnFailureListener on the FCM token task. On success it forwards the token to sendToken. On failure it logs a warning. Further down, an anonymous Runnable is started on a new Thread and opens an HttpURLConnection to the endpoint. All three overrides, onSuccess, onFailure and run, are declared `public final`. An anonymous class cannot be subclassed, so `final` on its methods has no effect. It only misleads readers and trips style checks.

The fix is to drop the modifier from these three methods and keep `public` and `@Override`. I am not touching the method bodies, the class itself, or the captured `final` locals such as appContext and endpoint, because those captures are needed. Nothing outside these methods depends on the modifier, so no other code should need to change. Existing tests should still pass: a token success still calls sendToken, a failure still logs, and the thread still makes the request.